The capture screen needs to watch the high-resolution capture setting so it can rebind the camera when that option changes. The view model does not expose this setting to screens yet, so toggling it has no effect on an open camera.

AppViewModel exposes many internal states to screens as public ReadonlyStateAdapter fields, and the constructor assigns them by aliasing: selectedRoute points at selectedAssignmentState, searchMode at inspectorNameState, travelMode at userRoleState. The high-resolution capture setting already lives in highResCaptureState, but no public field points to it. So the capture screen has nothing to observe, and it cannot tell when to rebind the camera.

I'll follow the same pattern. I'll declare one more public final ReadonlyStateAdapter named cameraOptionEnabled and assign it to highResCaptureState next to the other aliases. Its doc comment will say that this is the one camera option that triggers a rebind. I'm not adding a separate state or a copy, because an alias stays in sync automatically. The capture screen still needs a look so it can read this field. A test should check that changing highResCaptureState shows up through cameraOptionEnabled and leads to a rebind.